Several view models and helpers obtain their coroutine scope through a project-local helper, ViewModelScopes.scopeOf, instead of the standard AndroidX lifecycle extension that every ViewModel already has. Flow collection, stateIn sharing and launched jobs in the lambda dispatcher, the loading view model, the clip sharing controller, the dialog click listener and similar places should all run in the view model's own standard scope. The goal is one consistent, well-known scope source tied to the ViewModel's lifecycle, so nobody has to wonder what the custom helper does. Behaviour otherwise must stay as it is.

Today, in LambdaDispatcher3, each place that needs a coroutine scope asks ViewModelScopes.scopeOf for it. This covers the episode list state, whose combined flow is collected into episodes on DispatcherHolder.IO. It covers the ui state in case 11's region, which launches a MultiStateSuspendLambda2 with the activity host, and the end-of-year state, whose uiModel is collected starting from a SyncingState. It also covers the args view model, which launches a LoadLambda and a CollectLambda during construction. The comment above the episode collection even names scopeOf as where the scope comes from. The same pattern shows up in LoadingViewModel's stateIn calls and reset job, in ClipSharingController's effect launches, in DispatchingFunction3 and in DialogOptionClickListener.

The trouble is that scopeOf is an extra indirection that does nothing the AndroidX library doesn't already offer. Every receiver here is a ViewModel, and androidx.lifecycle.ViewModelKt.getViewModelScope is the standard accessor for a scope that is cancelled when the view model is cleared. Calling it directly makes the lifecycle tie clear to anyone reading the code. It also lets the local helper eventually go away. Wrapping or keeping scopeOf as a thin delegate would also work, but it leaves two names for the same idea. I'd rather call the library function everywhere.

So the edit is mechanical. I add the ViewModelKt import and substitute getViewModelScope at every call site, keeping the other arguments untouched. That means the same dispatcher (DispatcherHolder.IO, viewModel.dispatcher or CoroutineDispatchers.main), the same null context slots, the same start flags of 3 or 2, and the same initial values such as new EpisodeCollector(null, 0) and new SyncingState(0.0f, false). I also update the comment in the episode list branch so it names the real source. The VarHandle fences around these assignments stay where they are.

One thing I need to check is that every argument really is a ViewModel subtype: episodeListState, uiState, endOfYearState and argsViewModel here, and playbackController and viewModel in the other files. getViewModelScope only accepts ViewModel, so a receiver that scopeOf tolerated but that is not a ViewModel would fail to compile. I should also confirm that scopeOf didn't add anything unusual, such as a different dispatcher or a supervisor job. If it did, swapping it out would subtly change how failures propagate. I still need to look at that helper before removing it. I also need to find any remaining callers in files I haven't touched yet.

For tests, I want to pin down that work launched at construction, such as the load and collect lambdas of the args view model and the loading view model's reset job, runs. I also want to check that this work is cancelled when the view model is cleared. The stateIn flows should still report their declared initial values before the first emission, for example the LoadingViewModel count starting at 0. Collected states like episodes and uiModel should keep updating while the view model is alive and should stop after onCleared.